The hot-shows view model has fallen behind the shared code it depends on. It still uses the old error-reporting call, the old way of reading the logged-in user and the user id, and Java-style getters on the hot-show entity, so the recommend module no longer builds cleanly against the current base and user code. Its custom error codes are also private, so the feed screen and tests cannot tell one failure from another. The feed should work against today's APIs and expose those codes, so that it can be opened and covered by an end-to-end test from the Home tab.

HotshowsVM has three jobs. It loads pages of the feed and reports failures. It decides, in canWatchMore, whether the user may keep watching. It starts a chat with an anchor through startChat and addFriend. Every failure path goes through postError: the page load's onFailure, the reason-6 and generic branches of onRechargeNeeded and onCallRejected, the two fallbacks that call matchUser when doubleClick is set and otherwise report a fetch failure, and the failure of the match request. The user-related lines read UserManager.userInfo and UserManager.getOwnerId(), and the entity is read through getUser_id(), getNick_name() and similar getters.

The cause is drift, not a logic error. The base view model now reports errors through handleError, and UserManager exposes the logged-in user as loginUser and the id through getUserId(). The new HotShowsTest uses UserManager.getUserId() for the same user, so the owner id on the CUser should come from there. The HotShowCallback interface is in Kotlin and takes HotSHowEntity from the entity package. I'll read the entity through Kotlin property syntax, which works whether it is now a Kotlin class or still has Java getters. I'll check which one it is. I also still need to check that handleError in BaseViewModel is safe to call from the background callbacks that used to post, since postError's name suggests it was meant for that.

I could keep postError as a thin alias in the base class and leave this file alone. That would keep two error paths that do the same thing, and the rest of the module is moving to one. Renaming each call site keeps every error code and every branch exactly as it is. Only the entry point changes. The reason-6 splits and the doubleClick fallback to matchUser are untouched.

The error codes are the only real change of visibility. The screen and the test need to tell apart the case where a top-up is needed, the case where a call is rejected and the case where a fetch failed. While the codes are private, anything outside the companion has to hard-code the numbers. I'll drop private from the five codes that are reported and leave errorCodeUnknown private, because nothing reports it here. They stay var, as they are now. Making them const would be tidier, but it is a separate decision and would change how Java callers reach them.

There are two edge cases. First, canWatchMore null-checks UserManager.loginUser and then reads isVipValid on a second read of it. If loginUser is a Java static field the platform type lets this compile. If it is a Kotlin var the smart cast fails and I need a local val, so I'll check which one it is. Second, addFriend passes true only for the first round, so a failure can lead to one matchUser call and no more. Swapping the error call must not change that.

The test should open the feed from the recommend_videos button on Home, with the protocol's watchCount reset by reflection because it lives as long as the process, and with the backend's watch count set for the new user. It should then check that pages load into the ViewPager2 and play on the default MediaPlayerController. It should also drive the chat path far enough to check that the screen reacts to the specific public error codes, for example by showing a dialog or opening the top-up screen, and not to a generic failure.